Printers whose graphics command setting is 2 should print images with the GS * downloaded bit image command, but the graphics round-trip check covers only modes 0, 1, 12 and 13. Nothing confirms that an image sent in this mode carries the right dots, and any error in column order, bit order or band padding would go unnoticed. Mode 2 needs to reproduce the source image exactly, with only zero padding after it, like the other modes do.

The graphics test in EscGeneralTest draws a sparse diagonal pattern 16 dots wide and 30 high and sends it through EscGeneral.graphics for each configured mode. The decode helper then rebuilds the dots from the output. It reads raster rows for GS v 0, GS 8 L and GS ( L, and 24-dot columns for ESC * 33. Any other bytes are skipped one at a time, so GS * output would decode to nothing.

I want decode to handle mode 2 too, matching GS 29 followed by '*'. The next byte gives the width in units of 8 dots, and the byte after it, n, gives the height in bytes. The data is column-major: each column holds n bytes top to bottom, and the dot for row y is bit 7 - y%8 of byte y/8. The cursor then moves past 4 + w*n bytes. Looping over successive commands this way should also cope if the driver splits a tall image into several GS * blocks, though I still need to check what the driver really emits. Commands that print a stored image carry no dots, so skipping them byte by byte is fine.

The test's existing shape can stay. I add 2 to the list of modes and keep the two checks: the leading dots must equal the image, and every trailing dot must be zero. The comment should note that GS * pads height up to a multiple of 8, just as ESC * 33 pads to 24. At 30 rows that padding is real, so the zero-tail check matters. n is read without masking, which is fine for heights this small.